The camera/video recording screen no longer builds. Its calls into the camera cell view and into the base activity do not match what those classes offer now: the cell's state is read and written in a form it does not support, and the progress dialog helper calls base-activity checks that are gone. Because of this the app module cannot compile, and neither the recording flow nor anything that runs the whole app can be used. The screen should compile again, and recording, drafts, flash, beauty, filters and the progress dialog should work exactly as before.

The recording activity reads a lot of state from each `CameraAndVideoView` cell. When it saves a draft it reads the sections directory, section file, content path and source flag. It checks `isRecord` to decide whether to concatenate sections before preview or before swapping a cell. It compares `duration` against `MAX_RECORD_DURATION`, `MIN_RECORD_DURATION` and the hard 6000 ms check. It reads `cameraVideo` and `firstSection` to build the change list, and it queries flash support, flash state, beauty state and the filter list. All of this uses Kotlin property syntax, as if the view had Java-style getters. The cell view probably exposes these as ordinary Kotlin functions, such as `getSectionsDir()`, `isRecord()`, `getDuration()` and `setSourceVideo(...)`. Property syntax does not resolve against those, so every such access fails to compile.

The fix is to call the functions directly everywhere, keeping each expression's shape so the logic does not move. Null-safe chains stay as they are: `cameraView?.isRecord() == true`, `cameraView?.getDuration() ?: 0`, `isFaceBeautyEnable() ?: false`, `isFlashSupport() == false`, and `getFiltersList()?.toMutableList() ?: return`. The inversion in `updateUI` is unaffected. It still receives the flash and beauty state from before the toggle. The one write, `other.isSourceVideo = ch.isSource`, becomes `setSourceVideo(...)`. In the section cleanup I keep the existing null-or-empty check followed by `getSectionsDir()!!`. It is a second call, but it reads the same field, so it behaves like the old double property read. I could add a property wrapper on the view to spare the call sites, but that means changing the view's API to suit one caller. The sibling `LocalVideoPlayerView` is moving to explicit calls in the same way, so I follow that pattern.

`showProgressDialog` calls `canShowDialog()` and `dismissDialogs()`, and those no longer resolve here. The edit activity solves the same problem by guarding on `isInvalid()` and calling `dismissLoadingDialog()`. It keeps its old behaviour as private helpers (`canShowProgress`, which also checks `isFinishing`, and `prepareProgressState`, which hides the progress dialog). For this screen I use `isInvalid()` and `dismissLoadingDialog()` directly. This makes the guard narrower than a check that also looks at `isFinishing`. It also means an already-added progress fragment is no longer dismissed here before `show` is called again. I still need to look at `hideProgressDialog` and at the concat callers to confirm a second show cannot land on a fragment that is still added.

`executeConcatSection` and `exeConcatSections` also need `@OptIn(ExperimentalStdlibApi::class)`. Their bodies probably use a stdlib API that now needs an explicit opt-in. Annotating the two functions keeps the opt-in local, instead of turning it on for the whole module.

Other call sites need a look too. Any other code that reads these cell members as properties will break the same way, and so will the other activities that use `canShowDialog`. `CameraVideoEditActivity` already needs the `initFrame` argument renamed to `model`.

A test should check that the draft saved from a grid of cells holds the expected `cameraPath`, `videoPath` (the section file for a camera cell, the content path for the others), `isSource` and tag. It should check that a recording under `MIN_RECORD_DURATION` gives the 6-second alert and is not added, and that a duration at `MAX_RECORD_DURATION` blocks a new recording. It should check that toggling flash on a device without flash support shows the unusable icon, and that the progress dialog can be shown twice in a row without crashing.